The info log in SiteResource.getChildResources always reports "children size: 0", because it is written right after the list is created and before anything is added. It should report the real number of child resources returned, so the log is useful for diagnosing discovery.

In getChildResources the `children` list is created and then logged straight away under `_logger.isInfoEnabled()`. Only after that does the method go through the three sources and add resources, the last of them being HBRServerResource instances. So the message always shows zero, whatever the method later returns. The fix is to move the same log statement after the last loop, just before `return children`. The message text and the info-level guard stay as they are. I could log a count inside each loop instead, but one total right before the return is simpler and matches what callers actually get back.

The comment notes that the sources are iterated without null checks. A null source still throws, but now before the log runs, so only the log line is skipped there. An empty source adds nothing, so the logged count will correctly be zero in that case. No other code has to change. A test could probably capture the logger and check that the message shows the final list size.